In the intro-editing screen's save-success callback, the result Intent is called `data2`, which reads like a second copy of the parsed `LoginData data` beside it. Clearer naming is wanted, matching similar cleanups elsewhere, with no change in behaviour.

When the server reply has `getError_code()` equal to 0, `onSuccess` builds a new Intent, puts `et_intro.getText().toString()` under the "profile" key, passes it to `setResult` with `RESULT_OK`, and calls `finish()`. Any other code shows a Toast with the error message. The only problem is the name `data2`. Next to `data`, which holds the parsed `LoginData`, it suggests a second response object rather than the Intent returned to the caller. I rename it to `intent` and change its two uses. Nothing else needs to change, because the variable is local to this callback. ChangeNicknameActivity gets the same rename, so the two screens read alike.

The extra key, the result code and the error branch all stay the same. The comment explains that the field is read again when the reply arrives, so it still matches the code. Whether the caller should get that re-read text instead of the text that was sent, as the nickname screen does, is a separate question that may deserve its own look. A test only needs to check that a successful reply still returns `RESULT_OK` with the "profile" extra and finishes the activity.